The private helper that builds the full-screen AdMob interstitial in SetTimeActivity, MainActivity and SetBackgroundActivity is named as if it displays the ad, but it only constructs and configures it. The name should honestly describe creation so readers don't assume an ad appears in onCreate.

Right now each of the three activities has a private method called showAdmobFullAd that creates a new InterstitialAd, sets its unit id from the interstitial_full_screen string and attaches an AdListener. Its result is stored in mInterstitialAdMob in onCreate, followed by a call to loadAdmobAd. Nothing in the method body I'm touching shows the ad; the "show" prefix is misleading and suggests an interstitial pops up during onCreate. Renaming it to newAdmobFullAd matches what it does: it returns a freshly built object.

Because the method is private, only the definition and the single call in each activity's onCreate need updating, and I'll keep all three activities consistent so the pattern reads the same everywhere. Behaviour is unchanged: same construction, same assignment, same loadAdmobAd call afterwards. I should still grep for any remaining showAdmobFullAd references. No new test is needed beyond confirming the project builds and ads still load.